The Layouts helper named `column` actually builds a screen-wide horizontal bar with buttons side by side. Around it, in the board panel, several names also say something other than what they hold. The names should match what the code does, so callers aren't misled when laying out control buttons.

Both overloads of `Layouts.column` take a width, a skin and some buttons. They produce a Table with the "bar" drawable as background and divide the width evenly, `width / buttons.size()`, into columns for the buttons. The doc comment already calls the result a bar, so the method name contradicts both the comment and the behaviour. I'll rename both overloads to `bar` rather than add an alias. An alias would keep the misleading name alive. Behaviour stays exactly the same.

The only caller I know of is in BoardPanel, and it needs to switch to `Layouts.bar`. That caller stores the result in a local named `serialize`, which is also confusing, so it becomes `controls` there and in the default layout's parameter. While I'm there, `boardTransform` in the `GameLayout` interface becomes `boardStyle`, and `margin` in `computeBoardSize` becomes `sizing` to match their types. Other callers of `column` probably exist elsewhere and still need a look so they compile. No new test logic is needed, but an existing layout test should still produce the same bar.